The coroutine that turns an InputStream into an animation composition parses the stream through an in-house `AssetLoader` helper rather than the Lottie library's own synchronous JSON stream parser. It should use Lottie's parser directly, so parsing follows the library's behaviour and stays in step with it.

Right now `StreamReadCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)`, so a failed resumption is rethrown before any read. It then returns `AssetLoader.load(this.stream, null).value`. I want the parse to go through `LottieCompositionFactory.fromJsonInputStreamSync(this.stream, null)` and to return `getValue()` from its result. The null cache key should stay as it is, so nothing extra gets cached. Lottie's sync call probably hands back a result wrapper that holds either a value or an exception. If so, a bad stream makes this return null rather than throw, the same as reading `.value` does today, though I still need to confirm that.

The import of `LottieCompositionFactory` has to be added. I also need to check whether `AssetLoader` has other callers, or whether it can go. The failure check at the top stays unchanged. A test should feed a valid JSON stream and get a non-null composition back. It should also feed malformed input and pin down that the result is null, not an exception.